The archive cover test proves its cache path by zeroing the archive's bytes while keeping the file's size and modification time. That is fragile. The test provider should instead be able to keep a document listed, with the same size and time, while refusing to open it. Then the test can show that a cover really comes from the cache.

Today TestDocumentsProvider.openFile throws FileNotFoundException only when the mapped file is not a regular file. Otherwise it hands back a read-only descriptor. The cover test fakes an unreadable archive by overwriting c.zip with zeros of the same length and restoring lastModified. Whether that proves anything depends on how the loader treats a zero-filled zip, and probably on how the filesystem keeps timestamps. A cleaner signal is for opening to fail while listing still works. So I want a switch on the provider's companion, next to root, that makes openFile throw even for files that exist. Because it is a static switch, it leaks across tests unless reset.

The cover test should flip it off only around the second load and restore it in a finally block. It should still assert that the bytes match the first load and that the covers folder holds one file. ShadowPdfProcessor is being registered in that test's config too.